The base fragment's helper that dismisses the loading dialog is named isRuntimePermissionSupported. It reads like a permission query, and its doc comment says it posts a permission check. Every fragment and adapter that ends a network load calls it, so readers misread those callbacks and may skip or misuse the call. Please give it a name and doc that say it dismisses the loading dialog on the UI thread. Behaviour stays as it is.

In BaseFragment, isRuntimePermissionSupported checks whether the context is a BaseActivity and, if so, posts a Runnable through runOnUiThread. The doc calls this a permission check. The call sites treat it as the end of a load: it sits at the top of onSuccess and onError in HadAllotFragment, in the nested sendComplateClean callbacks, and beside onRefreshComplete in the clean-task fragments. OtaDetailFragment and OtaAddRoomFragment call it in the else branch paired with showLoadingOnUi. It returns void and does no permission check at all, so the name is simply wrong. I rename it to cancelLoadingOnUi, which mirrors showLoadingOnUi, and reword the doc to describe dismissing the loading dialog.

This is a pure rename and needs no new wrapper or deprecated alias. Every caller goes through the subclass or a fragment reference, including BluetoothUnMacthAdapter's fragment.cancelLoadingOnUi(). That means I have to update all of them: HadAllotFragment's four sites, CuiJieFragment's duplicate pair, and probably more files beyond those I've listed. The compiler will flag any I miss. The no-op when the fragment isn't hosted by a BaseActivity stays as it is. A test should confirm the dialog still closes after both success and error callbacks, and that calling the method from a background thread still works.